In the feedback question adapter, the helper that resets all five rating choices has a meaningless name, `click_emokji123`. That makes the bind logic hard to read. It should have a name that says what it does, with behaviour left exactly as it is.

In `onBindViewHolder`, the adapter calls a private helper named `click_emokji123` on every bind. Going by its doc comment and the comment at the call site, it sets the excellent, very_good and other choices back to a white background with dark text, and it resets the row's point to "". The name says nothing about that. It reads like a leftover click handler with a typo and a number on the end, so a reader of the bind code can't tell that this call is what wipes a rating after a row is recycled.

I'll rename it to `clear_rating` and keep the signature `(ViewHolder holder, Student_Data_Model data)` and the body as they are. The call in the bind method changes to match. Since the method is private, that call is probably the only one, but I'll search the class in case another reference exists. Nothing outside the class can depend on the name. I won't touch the reset-on-bind behaviour here, because this is only a rename. No new test is needed beyond confirming that the project compiles and binding still resets all five choices.